A stray comment block sits in the middle of the K720_Serial_20250805 class, between the class documentation and the next method's Javadoc. It describes the code as "part 3 of 9" of an excerpt and lists helper signatures from elsewhere. That is misleading to readers, so it should go.

Right after the Javadoc that explains how the S70 _ex methods build a command, record into RecordInfo[0], and check the reply through CommandEX_Addr, there is a line-comment block. It calls the file one excerpt of a larger class, "part 3 of 9", and re-lists signatures for CopyArray, SendData, CalXOR, ByteToString and CommandEX_Addr. Those members belong to the same class, so the note is wrong in how it frames the file. It also duplicates signatures that can drift from the real declarations.

I'm deleting the block outright rather than rewording it. The Javadoc above it already documents the command and reply flow, so nothing useful is lost. Only comments change, so behaviour stays the same, and the only check needed is that the class still compiles. I'll leave the surrounding blank lines and the following method Javadoc untouched.